The composite worker factory built in ServiceFactory wires in ClassificationWorkerFactory next to the base worker factory. It should use the Persephone worker factory instead, so that the workers this service creates come from the intended factory alongside the base one.

Today ServiceFactory takes the two executors from appServiceComponent's providers and puts them into a ClassificationWorkerFactory. It then collects that factory and baseWorkerFactory into a set with SetCollector.setOf. Each member of the set is added to a CompositeWorkerFactory in the set's iteration order. The fix is to build a PersephoneWorkerFactory from the same firstExecutor and secondExecutor and put it in that slot. The set and the loop over it stay as they are. I keep the constructor arguments identical, on the assumption that PersephoneWorkerFactory takes the same two ExecutorHolder values. That needs checking against its declaration.

Related code is moving from Config to AppOpsSettings. I need to check that whatever PersephoneWorkerFactory reads from its executors fits that. Because a set is used, two equal factories would collapse into one, so PersephoneWorkerFactory must not compare equal to baseWorkerFactory. A test should check that the composite ends up holding both factories, and that it delegates to the Persephone one where the classification factory used to be used.